Across the app, "no id" is written as a bare -1, and comments keep explaining what that means. This covers no active conversation, no SIP account assigned, no current call, and no matching call from a search. It is easy to misread or mistype, and nothing ties the many copies together. I want one named "invalid id" value used everywhere an id can be unset, with behaviour unchanged.

In ConversationManager, activeConversationId starts at -1. setActiveConversation tests it against -1 before looking up conversation data. The reselection logic sets activeConversation to -1 when conversationCount is 0. getActiveConversationData returns an empty ConversationData when the id is -1, and that placeholder is itself built with id -1. The same sentinel shows up elsewhere. AccountSettings uses it as the initial value and as the preference fallback for the SIP account id. AccountManager.isConnectedToAccount and CallManager's dial path test against it. CallManager's call-query search starts and compares with it. ServiceConnector uses it for callId and for the active call chosen on reconnect. All of these have to agree, so a shared constant in SipStatus.SipTypes, set to -1, is what I'll add. A per-class constant would let the copies drift apart again, and an enum or Integer/null does not fit int fields, int arrays such as callIdsToHold, or SharedPreferences getInt defaults.

The value must stay -1. Stored preferences written with the old default must still read as "unassigned", and ids coming from the service probably use the same convention, which I still need to check. This is a pure rename. A test should check that isConnectedToAccount is false after a library reset, that getActiveConversationData returns the placeholder when nothing is active, and that removing the last conversation clears the active id. The "-1 means…" comments can stay for now, since the value is unchanged.